The generated protobuf message classes, Sources among them, still read retained unknown fields through a call, unknownFields(). The rest of the Kotlin-facing code uses a property, unknownFields. They should all use the property form in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. The message classes would then be consistent with one another and with the runtime's Kotlin API. Behaviour has to stay exactly the same: equality, hashing, copying, and the encoded size and bytes, unknown fields included.

Every place in Sources that touches the retained unknown bytes goes through unknownFields(). That covers carrying them into the Builder in newBuilder and comparing them in equals. It also covers seeding the hash in hashCode, supplying the default for copy's unknownFields parameter, adding their size in encodedSize, and writing them after name and count in encode. HotspotIdResponse, VPNOptimalLocation, VoteRequest and Key have the same pattern and move together, so this is a sweep across the message classes, not a fix local to one of them. I am switching each use to the unknownFields property. I still need to check that the Message base class exposes it as a property of type ByteString. That is probably how the call form resolves today.

I keep this mechanical and do not restructure anything. The hashCode caching through super.hashCode stays as is, and so does the order of the equality checks, with unknown fields first. Encode still writes unknown bytes after the known tags, which is what lets unread fields survive a round trip. The copy default keeps the this.unknownFields form to match the other defaults.

I can't see how toString or decode are written here, but they probably don't use the call form. I'll check them anyway, and I'll grep for any other unknownFields() callers, including in other generated classes and in the code generator. If the generator isn't updated, the next regeneration brings the call form back. Tests should confirm that a Sources carrying unknown bytes still round-trips through encode and decode with identical bytes. They should also check that encodedSize equals the encoded length, that copy() and newBuilder().build() keep the unknown fields, and that equal messages still hash alike.